Read receipts in private chats go one message at a time: the recipient's app acknowledges each message separately as read, even when the open chat shows everything at once. The recipient should be able to mark the whole conversation with the sender as read in one signal. The sender's messages should then turn to the read colour and show the double check mark, as they do now.

Today the test plays bob's app. After ana's message arrives it sends PRIVMSG_ACK with the message's seq to mark it delivered, then PRIVMSG_READ_ACK with the same seq to mark it read. That means one read notice per message, which makes little sense when bob has the whole chat with ana open and has seen everything in it. I want a single PRIVMSG_READ_RANGE_ACK with no seq, meaning bob has read all that ana sent. Ana's side then marks every outgoing message to bob as read.

The code that parses ana's incoming CTCP messages and updates message status is in other files. It needs a handler for the new argument-less command, and I need to check whether the old per-seq read ack is kept or dropped. Delivery still uses the per-seq ack. In the test, bob's app sends the new read notice. The test should confirm that message 0's info turns status_read and ends with the double check mark.